In the menu list, icon grids with more than four items pick up more and more spacing as the grid's row view is rebound, for example while scrolling. Each grid should have exactly one spacing decoration, and none when it fits in a single row.

The bind path sets a new GridLayoutManager on the inner RecyclerView. Its column count is the sublist size capped at 4. When the sublist has more than 4 items, it calls addItemDecoration with a fresh DividerGridItemDecoration. RecyclerView views get recycled, though, and nothing ever removes the old decoration, so every rebind of the same view stacks another one and the gaps keep growing. A view that was first bound to a large list and later to a small one also keeps its stale spacing.

My plan is to remember the decoration I add by storing it as a view tag under the existing R.id.icon_grid_view key. On every bind I remove it first if one is there and clear the tag, then add a new one only when the size exceeds 4. I could call removeItemDecorationAt in a loop instead, but that would also strip any decorations added elsewhere. Keying off our own instance is more precise. The instanceof check covers views that have no tag yet. A test should rebind the same holder several times and check that getItemDecorationCount stays at one for lists over 4, then drops to zero when the view is rebound with four or fewer items.